Several player behaviours in the radio activity currently ignore real state. When the service connects with a pending auto-play track, it always restarts playback, even if the same playlist is already playing or paused. This interrupts listening after a reconnect. The repeat indicator always acts as if repeat were off, so tapping it never cycles correctly from the current mode. The shuffle mode the user saved is never honoured. Opening an asset track can also crash when no playlist is loaded. All four should follow the real state instead.

Right now, when the service connects and autoPlayTrack is set, playTrack is called unconditionally. The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so it always goes to ONE_TRACK no matter what the playlist's mode is. currentShuffleMode starts from SEQUENTIAL, so the following null check never fires and it always returns SEQUENTIAL. The asset-loading path reads playlist.folder without guarding against a null playlist, even though other code here checks playlist for null.

For auto-play, I only want to start the track when the service is stopped, or when it is paused on a different playlist. I compare with playlist.isSamePlaylist(audioService.getPlaylist()). If the service is paused on the same playlist, or actively playing, I leave it alone. The autoPlayTrack and playFirstTrack flags are still cleared either way, so a later reconnect doesn't try again. This assumes playlist is non-null whenever autoPlayTrack is set, and I should check that. For repeat, I switch on playlist.repeatMode and fall back to OFF when there is no playlist. For shuffle, I read a saved "PLAYLIST_MODE" string from preferences and use valueOf on it. When nothing is saved, the existing fallback to playlist.shuffleMode or later defaults takes over. A bad stored value would make valueOf throw, so it's worth confirming how the value is written.

Tests should cover these cases. Reconnecting while the same playlist is paused or playing must not restart it. A stopped service must start the track. Tapping repeat must cycle from the playlist's actual mode. A saved shuffle preference must win over the playlist's mode. Opening an asset with a null playlist must use the bare path without crashing.